In the URL-override logic of the custom WebView client, the local flag that decides whether a URL is handled outside this WebView is named `ajaxLoadFinished`. It has nothing to do with AJAX or load completion, so the name misleads readers. The flag should be renamed so its meaning is obvious. Behaviour must not change.

In `shouldOverrideUrlLoading`, a local boolean starts as `isLoadFinished`. It is set to true when `AppUrlUtils.shouldOpenNewPage(url)` holds and `mCallback` exists, because the callback's `onNewPage` takes the URL. In the final else branch it is set to true after `onNewPage` is called if a callback exists. In the in-page branch it is set to false, after `setLoadFinished(view, false)` if there is a callback. If the flag ends up true the method returns true; otherwise it defers to `super.shouldOverrideUrlLoading`. The comment above the declaration already says true means the URL went elsewhere and this WebView must not load it. The name `ajaxLoadFinished` contradicts that and suggests a link to AJAX page-load state.

I'm only renaming the local to `handledElsewhere`, which matches the existing comment, and updating every assignment and the final check. Reworking the branches into early returns could read better, but that risks changing behaviour, such as the `isLoadFinished` starting value carrying through when the new-page branch has no callback. The flag is local, so nothing outside the method is affected. Existing tests that cover each branch's return value should still pass unchanged.